Calls to the service registry in this insert class still cast the result to the concrete manager type. Examples are the purchase-release settings lookup, the settings preload and the affix-name lookup for the purchase approval settings cache. The casts only add noise and hide the real call chain. They also break the current build's warning hygiene, which flags redundant casts. The code should read cleanly and rely on the registry's typed return, with behaviour unchanged. This matches the same cleanup going on in the other inserts and data handlers.

In three places this class fetches a manager with ServiceManagerRegistry.getService(SomeManager.class) and then casts the result back to SomeManager. The first is where the loader reads the purchase-release settings into purchaseSettings. The second is the trailing getSettings() preload after the settings node is built. The third is refreshPurchaseApprovalSettingsCache, where it gets the affix name from DefaultServiceManager and re-primes the cache through getPurchaseReleaseSettingsCached. The same pattern appears across the other inserts and handlers being touched, such as SkypexInsert, EmailInsert and FlightModuleDataHandler. So getService probably already returns the requested type through its class parameter, or is being made to, and the casts are dead weight.

I will just drop the casts and keep each call chain exactly as it is. Adding local variables or a helper would widen the change for no gain. It would also make this file look different from the sibling classes getting the same cleanup. Behaviour should not move. The same manager instances are asked, in the same order. purchaseSettings still gets the value of getPurchaseReleaseSettings, and the null check that follows still applies. The cache refresh still removes the affix before re-fetching.

The one thing to check is that getService's signature really is generic in every case here, DefaultServiceManager included. If it is not, the uncast call will fail to compile rather than misbehave. A compile of the module is the real test. Beyond that, any existing test that loads the purchase approval insert and refreshes its settings cache should pass unchanged. If such tests exist, they should still check that purchaseSettings is filled when stored settings exist and that the refresh clears the named affix.